The ovation leads filter sheet no longer builds against the current home view model and agency selection view. The view model now exposes the saved leads filter state (dates, times, trace id, last chip, agency ids and the leads search query model) only through accessor methods, and several of these values can now be null. The agency selection view takes its removal and clear callbacks as assignable properties. The sheet should be brought in line with both so it compiles again. Opening, restoring, editing, clearing and applying filters should behave as before, and a missing saved value should show as empty.

Today the sheet reads and writes the view model's filter state as plain fields. reApplyValues copies startDate, endDate, startTime, endTime, lastChip, traceId, agencyIdsList and propertySearchQueryModelOvationLeads into local vars. The restore block checks whether each date or time is blank, sets the button labels and highlights the matching chip. setUpdatedValuesForFilters and the reset helpers assign the values back. Agency removal is wired through setOnItemRemoved and setOnItemsCleared. None of these match the current view model and selection view, so the sheet fails to build.

The view model's dates and times now come back nullable, and so does the leads search query model. The sheet's locals are non-null Strings and a non-null PropertySearchQueryModel. I could make the view model return non-null defaults, but it is shared, and the leads fragment reads the same state. So I keep the null handling at the call sites. I use orEmpty() for every date and time read, in both the blank checks and the label assignments. That way a null value shows the default label, the same as an empty one. If the search model is null I use a fresh PropertySearchQueryModel(). lastChip and traceId are assigned straight into non-null locals and compared to strings, so their getters probably return non-null values; I'll confirm that when compiling. selectedPrevStartDate and selectedPrevEndDate stay as direct field access, since they have not moved to accessors.

One behavioural detail needs care. agencyIdsList used to be taken by reference from the view model. Now the getter's result is turned into a mutable list with toMutableList(), which makes a copy. Local edits made to the list while the sheet is open no longer reach the view model until apply calls the setter. That fits how the other filters work, where nothing is committed until apply. But the removal and clear handlers replace agencyIdsList with a new list anyway, so I should check that nothing else relied on the shared reference. The search model is still shared when it is non-null, so removing an agency from its agencyList still changes the view model's copy directly, as before. setAgencyAdapter now receives a value that may be null. I need to check that its parameter type accepts that, or pass the already-defaulted local instead.

The reset paths (the date-range reset, resetSelectedTime, resetChipsOnPastTimeUnselect and the time-clear path) write cleared fields to the view model right away. They only need the setter form, and they keep the same order. The trace id field is still filled before afterTextChanged is attached, reading from the getter, so the first fill still skips the listener. The agency callbacks keep their bodies and are only assigned through onItemRemoved and onItemsCleared.

The leads fragment reads the same state in shouldFetchResults, concatAgencyList, the trace id filter and the dismiss listener, so it needs the same accessor and orEmpty treatment. Otherwise the sheet compiles but the module does not. Any other reader of these view model members probably needs a look too.

Tests should cover these cases. Opening the sheet when the view model holds null dates and times shows the default labels and no selected chips. A saved date, time and last chip are restored with the right label and highlighted chip. Applying writes every field back through the view model so the fragment's shouldFetchResults sees it. Removing the last agency empties the id list that gets applied. Clearing all agencies hides the list and empties the ids. A null search model does not crash the sheet on open.